The shared context holder's field is now named `appContext`, but the result model that builds the result-page header messages still reads it as `AppContextHolder.application`, so it no longer compiles. Every result type needs to build its header message through the renamed field: junk, notification, Wi‑Fi, duplicate files, big files, video, WhatsApp, virus scan, uninstall residue and photo compression. The text each screen shows for a zero or positive size must stay exactly as it is now, and so must the Wi‑Fi SSID lookup.

The static factory in `ResultItem` picks a title and a message by `type`. For most types it chooses between a "0" string and a sized string depending on whether `size <= 0`. It resolves every string through `AppContextHolder.application.getString(...)`. The Wi‑Fi branch also reaches `WifiManager` through `AppContextHolder.application.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`. The holder now exposes that context as `appContext`, and other callers such as `FeedbackHelper` are being moved to it. Every one of these references in this file is therefore stale and will not resolve.

I could add a second field or getter under the old name so this file keeps working, but that leaves two names for one thing and invites drift. I could also pass a `Context` into the factory, but that changes its signature for every caller and goes beyond this task. Switching each call site to `AppContextHolder.appContext` is the smallest correct step. It keeps the factory's shape and matches what the rest of the project is doing.

The behaviour has to stay identical, so I will leave the branch logic alone, including the parts that look odd. For type 5, the size only selects between two strings and neither string takes `formatSize`. Type 11 resolves the same `txt_message_result_header_0_fc11_virus_scan` string on both sides of its `size > 0` check. Types 12 and 13 share `result_uninstall_clear` whatever the size. Type 15 formats with `SizeFormatter.formatSize(size)` directly instead of using `formatSize`. Each of these keeps its current resource and arguments; only the receiver changes.

In the Wi‑Fi branch I will keep the `getApplicationContext()` call on the new field. If `appContext` is already the application context, the call is redundant but harmless, and dropping it is not part of this work. The surrounding try block and the `"<unknown ssid>"` fallback stay as they are, so a failing lookup still yields that placeholder for the message format argument.

After editing I need to search the whole project for any leftover `AppContextHolder.application` references. The holder itself must actually declare `appContext`, and I still need to check that it is assigned at startup before anything calls the factory. Otherwise every branch here would throw on a null context instead of failing at compile time.

For testing, a Robolectric test should point the holder's `appContext` at `RuntimeEnvironment` application; the new virus-scan test probably does something similar. It should build a `ResultItem` for each supported type with size 0 and with a positive size. It should then assert that each message equals the expected resource string, formatted where applicable. It should check that type 11 gives the same message for both sizes and that types 12 and 13 share the uninstall message. For type 6 it should check that the message contains whatever SSID `WifiManager` reports, or `"<unknown ssid>"` when none is available. That pins down both the rename and the unchanged text.